On the wallet screen, the redeem button and the scratch-card entry (the view with id textView104) do nothing when tapped. Users who want to redeem game tickets or open their scratch cards have no way in from the wallet. Tapping redeem should open the game tickets screen, and tapping the scratch-card entry should open the scratch cards screen. Both are reachable elsewhere, so the wallet should lead to them too.

Today FragmentWallet wires a click handler that opens CommonFragmentActivity with the "RecentTransaction" type and the current balance, and it can show WinningConversionBottomSheet on first creation. Nothing in it listens on btnRedeem or textView104, so those views render but are dead. I will attach click listeners that start GamesTicketActivity for btnRedeem and ScrachCardActivity for textView104, using the fragment's activity as the context, the same way the transactions button does. That means importing both activities.

I look the views up with binding.root.findViewById and null-safe calls rather than generated binding fields. The wallet layout is probably shared with other screens or variants where these views may be missing, and a missing view should then be skipped instead of crashing. textView104 is an unclear name, so I should check that it really is the scratch-card entry. The add-cash side is changing as well: "View offers" will open OffersActivity instead of a bottom sheet. That needs an openOffers method on the AddCash navigator, which I still need to check. A test should pin that each tap starts the expected activity, and that the fragment still loads when the layout lacks either view.